Code that works with `SDKDataModel` calls several members by names the interface does not declare. Examples are `getSharedPreferences`, `getUserName`, `putString`/`commit`, `getServerName`, `getSsoMode`, `getServerAndGroup` and `getLoginInfo`. Those calls do not compile against the interface, even though every implementation already does the same work under its own member names. The interface should answer to these names directly, with the same behaviour as the existing members. Then callers using either set of names keep working, and no implementation has to grow duplicate methods.

`SDKDataModel` already exposes what these callers need. `getPreferences`, `getUsername`/`setUsername`, `putPendingValue`/`commitPendingValues`, `isRefreshDueWithin`, `getHost`, `getAuthenticationMode`, `getCredentials`, `getSettings` and the rest all do the work. The calls fail only because of naming. The interface already uses default methods, for example `shouldValidateDeviceId`. So the cheapest fix that stays consistent is a block of defaults at the end of the interface, each forwarding to the member that does the same job. Adding the methods to every implementing class would duplicate logic and could drift. Renaming the existing members would break callers that already use them.

Most of these are one-line forwards. A few need care. `getServerAndGroup` returns a `Pair`, but `getCredentials` returns a `Pair2`, so I copy `first` and `second` into a new `Pair`. I return null when `getCredentials` is null rather than throwing. `putString` and `setSetting` both stage through `putPendingValue`. I'm noting in the doc comment that "groupuserid" is encrypted on commit, so callers know `commit` is what persists. `getSsoMode` and `getAppType` both map to `getAuthenticationMode`. `isStandalone` compares the literal "standAlone" against that mode, putting the literal first so a null mode yields false. `getRetryLimit` maps to `getPasscodeRetryLimit`, and `getAuthType` maps to `getAuthenticationType`.

The HMAC accessors are the part I'm least sure of. `getAppHmac` reads `getSalt`. `setAppHmac` writes through `setSecretKey`. `getMasterHmac` reads `getSecretKey`, and `setMasterHmac` goes through `storeSecret`. The app setter and the master getter both touch the secret-key slot, while the app getter reads the salt. That round trip needs a look against `SdkPreferenceDataModel`'s implementation before I rely on it. If the two don't pair up, I'll correct the mapping rather than document the mismatch. I also want to confirm that `isRefreshDueWithin` has the same sense as "expired": true when the last refresh is older than the interval. Otherwise `isExpired` would invert its callers' logic.

Nothing else in the file changes, and implementers don't need edits. Implementations probably won't declare methods with these exact names, but if one does with a different return type, it would stop compiling; I'll check that. A test against a small fake `SDKDataModel` should cover several things. Each alias should call its backing member with the same arguments and return its result. `getServerAndGroup` should return null for null credentials and carry both fields otherwise. `isStandalone` should be false for a null or different mode and true only for "standAlone". `putString` followed by `commit` should behave the same as `putPendingValue` followed by `commitPendingValues`. The HMAC setters and getters should round-trip as intended.